The mapping callbacks in MappingFunction, along with several renderers, bindings and lambdas, return the project's own UnitValue.INSTANCE from their "no result" branches. Kotlin code does not recognise that value as Unit. Collectors, coroutine bodies and listeners that hand these results back to kotlinx or Kotlin functions therefore get an object that is not kotlin.Unit, and identity checks against Unit.INSTANCE fail. Every place that means "nothing to return" should return Kotlin's real Unit singleton, so these functions work correctly with Kotlin callers and tests can assert on it directly.

MappingFunction.invoke switches on type and casts its single argument to whatever that case expects. Many cases do some work and then return UnitValue.INSTANCE. These include the listener cases 6, 7, 12, 14 and 15, the dispose case 16, the scope cases 17 and 18, the semantics cases 20 and 22, the long case 24, the apply check in 25 and the handler registration in 27. Other cases return real values: strings, longs, records, an int length in 21, Boolean.FALSE in 23 and a boolean in 26. Those are not part of this problem and keep returning what they return now.

The trouble is that UnitValue.INSTANCE is a separate object from kotlin.Unit.INSTANCE. These functions probably end up being called through Kotlin function types, flow collectors and coroutine machinery. That code, and anything that checks for Unit by identity, sees a foreign object. The tests currently assertSame against UnitValue.INSTANCE, for example for the listener cases and for case 25 with both an active LayoutNodeImpl and a plain ApplyNode. They have to switch to Unit.INSTANCE once the code stops handing back UnitValue. So the fix is to return kotlin.Unit.INSTANCE everywhere, import kotlin.Unit, and stop producing the project's own singleton.

There is a catch in this file. The invoke parameter is named Unit. Once kotlin.Unit is imported, the expression Unit.INSTANCE would bind to the parameter, because a variable obscures a type with the same simple name. It would then be read as a field access on an Object and fail to compile. I could sidestep that by writing kotlin.Unit.INSTANCE in full and leaving the parameter alone. But a parameter called Unit that is really an arbitrary input is misleading whatever happens, and it would keep tripping anyone who touches this file later. Renaming it to value is cleaner. I'll apply it to every cast in every case, including the default branch that passes it to TextNormalizer.apply, so the behaviour of each case stays the same apart from which Unit object is returned.

The same replacement is needed outside this class. ChildLayoutRenderer, RangeRenderer, BookmarkTagBinding and ComposableLambda each return UnitValue.INSTANCE at the end and need the import plus Unit.INSTANCE. BookmarkCallback keeps a local typed UnitValue that it gets from r13.a. That local should become a kotlin Unit assigned from Unit.INSTANCE. I still need to check how the rest of that method uses the local, to be sure nothing relies on the UnitValue type. Other files that mention UnitValue need a search too. Whether the UnitValue class can then go away depends on whether anything still uses it, and I haven't confirmed that yet.

For edge cases: case 25 still throws through Checks.fail when the LayoutNodeImpl is deactivated, and returns Unit otherwise. The value cases must not start returning Unit by accident. The default branch still needs a String argument. Case 23 still clears pending, invalidates the node and returns false. None of that logic changes. Only the sentinel object and the parameter name do.

The tests should pin down identity, not just equality. MappingFunctionTest should check with assertSame that each listener case returns Unit.INSTANCE and still passes the expected names in the expected order. It should also check that case 25 returns Unit.INSTANCE for both an active LayoutNodeImpl and a plain ApplyNode. The coroutine and flow tests (ContinuationFramesTest, ChannelProducerBodyTest), BookmarkStoreTest and StartComponentsTest use UnitValue in lambdas and assertions. They need to use kotlin.Unit so they match what the production code now returns.